The privacy-consent test in AppTest, which checks that tracking and push start only after the user agrees, depends on test order. Robolectric keeps static state between tests, so a formal tracking init left by an earlier test makes it unreliable. It should pass on its own in any order.

startsTrackingAndPushOnlyAfterPrivacyConsent assumes a fresh install. That means the privacy policy is not yet agreed, QtConfigure is only pre-initialized, and push has not started. TJQuickTrackingManager is a singleton reached through getInstance(), and it keeps a formalInitialized flag. Robolectric reuses statics across tests in the same process. So if another test, probably one of the new activity tests that go through the app's startup, has already done the formal init, the flag stays true. The manager then probably skips or changes the step that happens after consent, and this test fails for reasons that have nothing to do with its subject.

I reset the flag at the start of the test by reflection and leave the production class alone. Adding a reset method only for tests would widen its API. The reflection throws checked exceptions, so the test method needs throws Exception. A short comment records why the reset is there. The assertions stay as they are. This only works while the field keeps the name formalInitialized. Other static state in the manager or in QtConfigure may also carry over between tests and still needs a look.